In the background contact task, the code that reads the request options uses oddly doubled local variable names (iimages, llast_contact). They are hard to read and clash with the naming style used elsewhere. I want clear, conventionally named locals, with behaviour left exactly as it is.

In doInBackground, when a ContentValues argument is passed, the code reads the "images" flag into a local named iimages. If it is present, the code copies it into requestImages, and then it always removes "images" so the key never reaches the table. It reads "last_contact" into llast_contact. If that is non-null, it sets requestRematchAll and removes the key; otherwise it resets requestRematchAll to false. The doubled letters carry no meaning that I can tell. They just make the block harder to scan next to the comments that explain the removal rules.

I'm only renaming these locals to images and lastContact in camelCase. The null checks, the unconditional removal of "images", the conditional removal of "last_contact" and the reset to false all stay as they are. The new names are scoped to this block. I still need to check that nothing else in the method already uses the name images. No test should change its outcome, and the existing behaviour around key removal should keep passing.